In the game detail screen, the gift-welfare dialog can't actually claim the 648 gift pack. The fragment's receive callback needs a view-model action that requests the gift for this game and reports the outcome. That includes a failure message when the request fails, so the user always gets feedback.

The fragment's gift-welfare receiver calls gameInfoVm.receiveGift648(gameId, bean.giftId), so GameInfoVM needs that entry point. There is already a get648GiftLiveData that the screen probably observes for 648 results. I'd rather publish to it than add a new LiveData, so the existing result handling (toast, state refresh) is reused. The request itself is joinAuthActivityV3 on httpServerKt with setPostParams. It sends gameId, giftId, and pageType and receiveType both set to 0. I should still check with the API owner that those zeros are the right values for this entry point.

A thrown network error must not kill the coroutine silently. I wrap the call in runCatching and always post a BaseDataModel. When no model comes back, code falls back to -1 and message to "领取失败". Otherwise the server's code, message and data pass through unchanged. A test should pin both paths: an exception gives -1 with the fallback text, and a success forwards the server fields to get648GiftLiveData.